Three settings on the launcher's settings screen do not take effect properly. When I set this launcher as the default from its own settings screen and come back, the "default launcher" summary still says it is off until I reopen the screen. When I pick a search bar background and go back to the home screen, the search bar does not change. The drawer text size slider should not shrink text below half size: at its lowest it should show 50%. Settings should show and apply the current choice as soon as I return, without restarting anything.

The existing default-launcher test clicks pref_default_launcher, declines in the dialog with tap(false), and checks that the summary is unchanged. Nothing covers accepting. Accepting sends the user to the system to make the choice, and the settings screen is only resumed afterwards. The summary is probably computed once, when the screen is created, so it goes stale. The fix is to recompute it whenever LauncherSetting resumes, not only on the dialog callback, because the real answer arrives from outside the app. To test this in Robolectric I need a second home activity, so that this launcher is not the only home app and the summary starts at h5_default_launcher_off. I register one with a MAIN/HOME/DEFAULT filter. After tap(true) I add a preferred activity for Launcher, call onResume through the instrumentation, and expect h5_default_launcher_on. I also check that pref_version reads "1.0", so the screen is confirmed to be set up.

The search bar background is probably read when the home screen is built and not re-read when it comes back to the front. I want Launcher to pick it up again on resume. The test sets pref_search_bar_bg to "3" through the ListPreference while the home activity exists, then runs pause and resume on the controller. It expects mSearchTime to be VISIBLE. That pins the choice being applied on return, not on the next cold start. Whether "3" is the value that shows the time view still needs a check against the preference's entry values.

For the drawer text size, the slider's zero end has to map to half size. It should not map to zero or to some smaller scale. Both the displayed summary and the stored value must agree. So the test moves the slider to 0 with setSize and checks two things. The summary must read "50%", and SettingData.getDrawerTextSize must return 0.5 exactly. Checking both catches a mismatch between what is shown and what is saved.

Related work on the drawer's favorite ordering reuses openSettings and click from this test class. Those helpers must stay usable from other tests in the package, so I leave their signatures alone. The new tests need the ComponentName, IntentFilter, ListPreference and InstrumentationRegistry imports.